On the login screen, the Bluetooth scan for the motor misbehaves. If a scan is stopped by hand and started again, the stop timer from the first scan still fires and ends the new scan early. Leaving the screen while a scan runs also leaves the scan and its timer going, and the scan dialog stays open. Each new scan should get its full period, and leaving the screen should end the scan and close its dialog.

Right now scanLeDevice(true) posts a delayed stop on mHandler, then starts the spinner and the scan. Its own comment admits that pending stops are never removed. So after a manual stop and restart, the older stop still fires on its original schedule and cuts the new scan short. onDestroy only dismisses mDialog and unregisters the broadcast receiver. A running scan, its queued stop Runnable and mDialogBleConnect all survive the activity. The stop can then run against a dead activity and touch mImgRefresh and the adapter.

My plan is to clear the handler queue before posting a fresh stop on enable. I'll use removeCallbacksAndMessages(null) instead of keeping a reference to the Runnable, which is probably fine as long as nothing else posts to mHandler. That still needs a look. In onDestroy I clear the same queue, call scanLeDevice(false) only when mScanning is true, and dismiss mDialogBleConnect if it exists and is showing. The disable path needs mBluetoothAdapter and mImgRefresh set by scanMotor. Gating on mScanning should mean they are set, since a scan could only have started after scanMotor ran. The method comment and the onDestroy javadoc need updating to match. Tests should pin down two things: after stop-and-restart the scan lasts the full 10000 ms, and destroying the activity mid-scan stops the scan, leaves no pending stop, and closes the dialog.